AutoScrollRunnable3 and several sibling classes hold a mutable int through a project-local CounterRef holder, although Kotlin's standard IntRef already serves this purpose. The project should use the one standard holder so these classes interoperate with Kotlin-generated callers and a duplicate type stops spreading.

Today AutoScrollRunnable3 stores its scroll position in a CounterRef field, positionRef, which the constructor receives as counterRef. The same class already uses kotlin.jvm.internal.Ref.BooleanRef for reverseRef, so the int holder is the odd one out. It probably exists only to mirror Ref.IntRef's single mutable element field. I am replacing the field and constructor parameter types with Ref.IntRef, and importing kotlin.jvm.internal.Ref for it. I am not adding a wrapper or a conversion, because that would keep two holder types alive.

Every caller that builds AutoScrollRunnable3 must now pass an IntRef. So must the users of RangeTextFormatter, CounterEmitter, the CountContinuation classes and ReadOnlyListIterator2, which move to the same type. One Kotlin file keeps its local name by importing IntRef under the alias CounterRef. Any leftover reference to the old CounterRef still needs a look. A compile of all callers is the main check. A test should confirm that position updates made through the shared reference are still seen by the runnable.